Some local names in the map chooser bottom sheet are misleading or don't follow Kotlin style. The app's own label is held in a value called `container_id`, and `findAvailableApps` takes it as a snake_case `app_name`. Readers expect an ID, not a label used to leave this app out of the navigation candidates. Rename them so the intent is clear. Behaviour must stay exactly the same.

Right now the sheet fetches `R.string.app_name` into `container_id`, falling back to an empty string, and passes it to `findAvailableApps`. There the parameter `app_name` is compared against each resolved activity's visible label, and matches are skipped. So the value is this app's own name, used for self-exclusion. "container_id" suggests an identifier, which is wrong. It also hides the comment's point that matching is on the label, not the package name. I'll call both the local and the parameter `ownAppName`. That gives one camelCase name at the call site and in the function, and it says what the value is. I'd rather not use `appName`, because the loop already has an `appName` for each candidate, and shadowing or confusing the two would make the skip check harder to read.

This is a pure rename. The equality check, the empty fallback and the `continue` all stay as they are. Since `findAvailableApps` sits in a companion-style block, any other callers still need a look. Named-argument uses of `app_name` would break. Positional calls are fine. The map fragment gets the same kind of cleanup in the same pass. A test could check that a resolved app whose label equals `ownAppName` is excluded from the returned list and that others remain.